In CacheStatusTask, the local flag recording whether the podcast's audio service is present is named for a "music" service. The field it reflects is audioService, so the name misleads readers. It should be named consistently with the audio service it describes.

CacheStatusTask works out storage readability and network availability. It then sets a boolean called musicServiceAvailable to true when this.podcast.audioService is non-null and false otherwise. When the flag is true it compares this.podcast.playlist with the service's playlist. The logic is fine, but the name suggests a separate "music" service. The object actually checked is audioService and the item type is AudioItem, so I am renaming the local to audioServiceAvailable. I am keeping the if/else assignment and the branch exactly as they are.

Folding the if/else into a single comparison would be tidier. I am holding back from that so this stays a pure rename with no change in behaviour. The variable is local, so no other code needs updating. A test would only need to confirm that the cache-status result is the same with and without an attached audio service.